The time-picker listener declares its hour and minute state fields, and its constructor parameters, with an unclear type, X.Y_2. This hides the fact that these are Compose mutable states. I want them typed as real Compose state so the code reads clearly and fits the rest of the UI package.

TimeSetListener keeps a Calendar and two state holders, $hourState and $minuteState. The constructor assigns them, and the time-set callback presumably writes into them. Their declared type is X.Y_2, and the parameter names mutableState and mutableState2 already suggest they are Compose MutableState objects. I'm changing those four declarations to androidx.compose.runtime.MutableState and adding the import. The neighbouring classes get the same treatment. SubmitAction, StateToggleContent and ContentComposable2 all swap X.Y_2 for MutableState, so one consistent type across the package is better than a local alias or a wrapper.

Nothing about behaviour should change. The Calendar field stays as it is, and the fields are only retyped. The onTimeSet body still needs a look to confirm it only calls getValue/setValue, which MutableState provides. Whoever constructs this listener must pass MutableState instances, and I'll check that the call sites compile. A test should confirm that picking a time writes the expected hour and minute into the two states.